The coupon state holder handles payment events only through handleEvent, but the event actions call onEvent, so they do not compile against it. The "show more UPI clients" event has also been renamed on the event side, with its flag now called show. The holder should accept events under the name the actions use and react to the renamed event, so toggling the client list keeps working.

Today CouponStateHolder exposes handleEvent, which branches on the PaymentEvent subtype. Each branch retries compareAndSet on stateFlow until no concurrent update has intervened. For the show-more case it copies PaymentMethodState with mask 27, replacing only the show-more flag. That branch still checks for PaymentEvent.ShowMoreUpiClients and reads its showMore field, and the callers expect an onEvent method. The tutorial actions elsewhere are being moved to a renamed State type, and one of them to m30.a_2, in the same sweep, which suggests a naming alignment across these holders.

I could rename handleEvent outright. Instead I'll add a thin onEvent that delegates to it, so any existing callers of handleEvent keep working and the logic lives in one place. The show-more branch switches to IsShowMoreUpiClients and its show field. The copy mask stays 27 and the retry loop is unchanged. Other handlers of ShowMoreUpiClients probably need the same update. A test should send IsShowMoreUpiClients through onEvent and check that only the show-more flag changes while the selected method and UPI client are kept.